The discover fragment's view binding types its guide_5_include field as Guide5IncludeBinding. The play screens bind the same include with a different type, so the screens disagree and the binding probably no longer compiles against the project's current include bindings. The field should use the same include binding type as the other screens, and binding should behave exactly as it does now.

FragmentDiscoverBinding holds guide5Include as a Guide5IncludeBinding. In bind it finds the guide_5_include view, and if that view is null it breaks to missingId. Otherwise it calls Guide5IncludeBinding.bind on it before pause_btn and the later ids are checked. ActPlayBinding and ActivityPlayVideoBinding are moving the same include to Guide5RlBinding. Keeping the old name here would leave this class pointing at a type the rest of the bindings no longer use, and that is probably what breaks the build or the callers. So I retype three things: the public field, the constructor parameter, and the local in bind. All three become Guide5RlBinding, and I call Guide5RlBinding.bind instead of the old bind.

I keep the call order as it is. The included layout is still bound right after its null check, so a missing child inside guide_5_include still throws from that binding before any later id is looked up. I update the comment that describes this so it names the new type.

I still need to check a few things. First, that Guide5RlBinding resolves in this file's package or is imported, since the sibling files add explicit imports. Second, that Guide5RlBinding exposes the members callers read through guide5Include. A test should inflate the discover layout, bind it, and assert guide5Include is a Guide5RlBinding whose root is the guide_5_include view.